The reservation screens refer to the navigation target type under one name, but the declaration they import comes from many different scattered packages. They should all use the single movement type defined in the reservation interface. That keeps navigation values consistent across every reservation screen.

This fragment imports ReservationUnit from the reservation viewmodels package. Across the other reservation files the same name is pulled from many places: navigation, app.navigation, app.booking, app.model.reservation, app.resource and others. The real movement type is MoveType, nested in ReservationInterface under the reservation interfaces package. I want every reservation screen to use that one type. The alternative would be renaming every ReservationUnit usage to MoveType. Instead I import MoveType with the alias ReservationUnit, so the fragment's existing references keep compiling and the change stays at the import line. The hand-written Java binding can't alias an import, so there the usages have to be written as MoveType, for example MoveType.Screen.

What I still need to check is that every ReservationUnit constant this fragment uses exists on MoveType under the same name. Once every importer has moved, the old declaration in the viewmodels package is probably unused and may be deletable. A test should confirm that navigation from the academy-complete screen still hands setReservation, or the equivalent move call, the expected MoveType value.